Cleaning up a task by its identifier only works while that task is running. If the task is still waiting in the queue, nothing is removed, null comes back, and the task later starts anyway. Cancelling a queued task should take it out of the queue and return it.

In cleanupTask, when the identifier is a running task, the task is taken out of the running set and its timeout timer is removed from _runningTasksTimeoutTimers. In the else branch it calls _tasksQueue.remove(task). There, task is probably still null, because it was only looked up among the running tasks. So the remove call does nothing, a queued task stays queued, and the caller gets null.

The queue is matched by Task object, not by identifier, and I can only rely on getCount, dequeue, enqueue and remove. So I rotate the queue once: for each of the getCount entries, I dequeue it, note it if getIdentifier equals the identifier, and enqueue it again. After a full pass the order is the same as before. Then remove(task) drops the match. An empty queue or an unknown identifier leaves task null, so that path behaves as it does today. If two queued tasks share an identifier, the later one is picked, and I should check how remove treats that. Tests should cover three cases: a queued task comes back and the queue shrinks by one with the order kept; an unknown identifier returns null and leaves the queue unchanged; and running tasks still have their timers cleared.